The test helper that wraps a use case with error handling is named `handled()`. The name does not say what the helper does, so anyone reading a view-model test has to open the fakes to learn what "handled" means. The wrapping should be renamed to something that states its purpose. Every test that builds use cases, such as the password, account, login and forgot-password view-model tests, should then read clearly at the call site.

Right now this test builds a `CreatePasswordViewModel` from `RegisterUseCase`, `LoginAfterRegisterUseCase`, `SavePatientPreferenceUseCase` and `MarkUserHasVerifiedUseCase`. Each one is passed through the `handled()` extension imported from the fakes package. The name hides what the extension does, which is attach an error handler. I'm renaming it to `withErrorHandler`, because that names the behavior and fits the way the call chains. I'm not changing what it does.

A rename has to reach every importer at once, or the test sources won't compile. That covers this file and the other view-model and use-case tests: `CreateAccountViewModelTest`, `LoginViewModelTest`, `ForgotPasswordViewModelTest`, `ExistAccountSyncViewModelTest` and `LoginUseCaseTest`. The extension definition in the fakes needs a look too, and probably there are more callers I should grep for. The fake login repository's call-recording property is probably being renamed in the same pass, from `calls` to `called`. This test doesn't touch it, but the login tests do. No new test is needed. The existing assertions should pass unchanged, and that shows the wrapper's behavior was kept.